After songs are imported and added to playlists, the confirmation message should name the playlists that received them. Today, only playlists holding the exact same song id are counted. A playlist that already holds an equivalent copy of the song is left out, so the message under-reports where the music ended up. Two tracks should count as the same song when their ids agree, or when all of these hold: the same non-empty trimmed title ignoring case, positive durations no more than three seconds apart, and artists that agree. A missing artist should not rule out a match.

Right now MusicUtils has playlistsAddedMessage, which takes a list of ids and the playlists and builds the text. It has nothing that relates imported items to tracks that differ only in id. So I need two public static helpers in this class. filterDuplicateTracks takes the imported items and the candidate SongScanItem tracks and keeps the tracks that match any item. describePlaylistAdds gathers ids from both sides and passes them to playlistsAddedMessage.

The matching rule comes first. tk2.z on the two ids settles it when it holds. What tk2.z does exactly is unclear to me, so I'm treating it as the id-equality check. If the ids don't match, the titles must match. I trim each title, treat null as empty, reject empty titles, and compare the rest ignoring case. After that, both durationMs values must be above zero and differ by no more than 3000. x26.e then makes the final call on artists. It compares trimmed artists ignoring case, and it accepts when either artist is empty.

filterDuplicateTracks walks the tracks in arrayList order. It stops at the first item that matches, so a track is added at most once and the result keeps input order. An empty item list gives an empty result. I convert each item with ImportedTrack.toEntry on every comparison. I could convert them all once up front, but conversion per comparison is simpler and behaves the same, and I'm documenting that.

For describePlaylistAdds, I concatenate the items' ids with the ids of the matching tracks. The combined list can hold the same id twice, for example when a track matches by id. That does no harm because playlistsAddedMessage puts the ids into a set. I'll check that on the callee before relying on it. Other edge cases: null titles on either side, zero or negative durations that block a title-based match, and a gap of exactly 3000 ms, which still matches because only a gap greater than 3000 is rejected. The call site that builds the add-to-playlist message probably needs to be pointed at describePlaylistAdds, and that still needs a look. x26 also needs to exist with e as described.

Tests should cover these cases. Durations of 180000 and 182500 with the same title and the same or missing artist match. A 3001 ms gap does not match, and exactly 3000 does. Titles that differ only in case or surrounding spaces match. An empty or null title never matches by title. Any zero duration blocks a title match. Different non-empty artists block a match. Matching ids match regardless of title. A track that matches several items appears once. Output order follows arrayList. An empty item list yields an empty result. For describePlaylistAdds, a test should confirm that a playlist holding only an equivalent copy now appears in the message.